FetchContinuation in app.data is still typed around AuctionsDataSource, but the suspending fetch it drives now belongs to the event dispatcher. The continuation should hold and receive the dispatcher instead, so that the state machine compiles and resumes against the right owner.

Today FetchContinuation extends ContinuationImpl and keeps a final dataSource of type AuctionsDataSource, plus a mutable savedSource of the same type, a result slot and a label. The constructor takes the data source and the parent Continuation and passes the latter to super. Since the suspend function that builds this continuation is now probably a method on app.events2.EventDispatcher, the stored owner and the saved local have the wrong type. So I retype both fields and the constructor parameter to EventDispatcher and replace the datasource import. Field names stay, which keeps the edit small and leaves whatever reads them by name alone.

Renaming the fields to match the new owner would read better, but it would force every caller that touches them to change too, so I defer that. The sibling ResumeContinuation is being moved onto kotlin's Continuation and ContinuationImpl as well, and this class already matches that. I still need to check that every place constructing FetchContinuation, or reading savedSource, passes an EventDispatcher now. A test should run the fetch through a suspension and a resume and check that it completes with the dispatcher's result.